The list and detail tasks all implement the same paging listener, but each names the methods differently, and so do the paged-request calls and fragment callbacks. OperationListTask needs to match the common names so shared paging and list screens work the same everywhere.

Today OperationListTask overrides getFirstPage (returns 0), getPageLimit (returns -1), refresh and loadMore. refresh calls request.reload() and loadMore calls request.execute(). showList hands the items to OperationListFragment.showList. The sibling tasks use other names for the same slots, such as getStartPage, startRequest or cancelRequest. Their paged-request and fragment methods differ too. The shared interface and the paged request are probably settling on one set of names: getSuccessTextId, getFailTextId, request, nextPage, refresh and request on the page request, and onLoadFinish on the fragment. So this class has to follow those names. Keeping the old names and bridging through adapters would leave two vocabularies alive, so I rename instead.

The return values stay 0 and -1, and the cast in showList stays. OperationListFragment still needs a look to confirm it exposes onLoadFinish, and any callers of refresh or loadMore have to move to the new names. A test should check three things. request() restarts from the first page, nextPage() fetches the following one, and showList delivers the items to the fragment's onLoadFinish.